If a player logs out partway through a warp pipe trip, they are saved still floating and invulnerable. The chunks held loaded at the destination also stay forced. When a player disconnects mid-trip, the trip should end where they stand: normal gravity, no invulnerability, destination chunks released, and no later move to the far pipe.

While a trip runs, the player sits in ACTIVE_ANIMATIONS, keyed by their UUID. A PipeTeleportAnimation ticks until finish() runs. finish() clears the two flags the trip set (through m_20242_ and m_20331_, whose names are unclear), moves the player to one block above endPos, and unforces the chunks within a radius of 2 around the destination chunk. Nothing reacts to a logout. The player is saved with both flags on, the map entry stays, and the forced chunks stay loaded.

I'll add a public static stopAnimation(ServerPlayer) that removes the player's entry and calls a new private stop(). stop() does what finish() does but leaves out the move. Reusing finish() would teleport a player who is leaving, so I won't. Because the entry is removed, the animation can't tick again. If the player had no trip running, the lookup returns null and nothing happens. The mod class has to subscribe to PlayerLoggedOutEvent on the game bus, check for a ServerPlayer, and call stopAnimation before the save. The test starts a trip, ticks 20, and disconnects. It checks that both flags are off and the forced chunks are empty. After 62 more ticks, which would complete the 82-tick trip, it checks that X is still 0.5.